When a theme video download fails, the preview screen keeps its progress bar spinning and never tells the user anything. A partly written file may also be left under the theme's own name, and next time it is reused as if it were complete. A failed download should stop the spinner, say "Download failed", keep apply hidden and leave nothing under that name. Separately, picking a video that the media store cannot resolve to a file path should show "Video Not Supported !".

Right now the download task in COLORCALL_LED_CallActivitysefsdfs writes straight into the final file name. It returns "yes" once the read loop ends, and when that file already exists it skips the download and reuses it. If the connection fails partway, a truncated file can keep that name and will be taken as finished on the next try. The post-execute handler only deals with the success case, so on failure the progress bar stays visible. The existing HomeTest check on theme11.mp4 even asserts VISIBLE, which pins the bug in place. I plan to download into a ".part" file and rename it only when the download completes. Deleting the file on error would not help if the process dies mid-copy. The failure path should hide the progress bar and show a toast.

In the test, the failed preview should now expect the progress bar GONE, the latest toast "Download failed", and no theme11.mp4 in themeFolder. For the picker, I want two more cases using the fake MediaProvider. One is a query with no rows. The other is a row whose only column is "title", so there is no path column. Both should give "Video Not Supported !" and start no activity. I reset ShadowToast before each call so that a stale toast cannot make the assertion pass. Whether the selection code already handles both cases still needs a look.